The on-loan (在途) limits query screen has a search type chip that lets the user choose what the search box matches, and one of its options is 委托单号 (entrust code). No test covers this path today. The chip could disappear or stop working without anyone noticing, or picking 委托单号 could leave the query sending the wrong criteria. I want a regression test that opens the screen as a sales user and picks a customer. It should check that the chip is visible, pick 委托单号, type an entrust code and run the query, then confirm the code reaches the server request.

LimitJobsTest already drives ToLoanLimitQueryActivity through the menu. It picks a customer, clicks button_query and checks the rows that come back, and it covers the refusal when no customer is chosen. Nothing yet exercises layout_search_type, the chip that changes what et_search_text matches. I'm adding the test under the J102 label, which is about the chip showing and about 委托单号 searching by entrust code.

The chip opens a popup, not a Dialog, so pickInDialog doesn't fit. I can get the latest popup window through Robolectric's shadowOf on the application and reuse ProductJobsTest.tap on its content view to hit the "委托单号" entry. Typing goes through the type helper in AppTestSupport, which this file doesn't import yet. That helper and shadowOf are the only new imports. The test needs no changes to other files.

I check isShown() on layout_search_type only after pickCustomer has run. The chip may only appear once a customer is set, and checking earlier could fail for reasons unrelated to this feature. For the assertion I'm not reading the result list, because the fake server's rows may not be keyed by entrust code. I wait until some recorded getonloanlimitlist request body contains "WT0001". That proves the search text from the chosen mode reaches the server. It does not pin how the server field is named, which keeps the test from breaking on a parameter rename while still failing if the chip or the query wiring breaks.